When a queue task is copied through TinPfQueue.cloneInstance, the copy loses its booking (bespoke) time and its updated flag. Copies should carry both values over from the original. Otherwise, scheduling and change tracking on the copy stop agreeing with the source order.

Right now cloneInstance builds a new TinPfQueue and copies fields one at a time: indexNoTacheId, destIntfId, queueSort and the others before them. The fields updated and bespokeTime are never copied, so the clone keeps the defaults for both. That probably means null for the time and false for the flag. Any code that clones a booked or already-updated task then sees a task with no booking time that looks untouched.

The fix that fits the method is two more field assignments next to the existing ones. I am not switching to a general copy mechanism. bespokeTime is a mutable Date, and I share the reference the same way the other fields are handled. If callers mutate it in place, that could be revisited later. The test in QueueRulesTest builds an order with newInstance, sets a fixed Date and updated = true, clones it, and asserts that the copy returns an equal booking time and a true updated flag.